The header parser utilities take their own byte-array pool type and wrap streams in their own pooled buffered stream, not Glide's `ArrayPool` and `RecyclableBufferedInputStream`. Callers that already hold Glide's `ArrayPool` cannot pass it straight into `getOrientation` or `getType`. The utilities also keep two parallel buffer pools and stream wrappers alive. All public `getOrientation` and `getType` overloads (descriptor, stream and, for orientation, buffer) should accept Glide's `ArrayPool` and buffer through Glide's recyclable stream. Buffers then come from, and go back to, the same pool the rest of the decoding path uses. Results must not change.

Today every public entry point in `ImageHeaderParserUtils` takes a `ByteArrayPool` from a separate `arraypool` package. Whenever it needs a markable stream, it builds a `PooledBufferedInputStream` from a `bufferedstream` package. The descriptor variants open a fresh `FileInputStream` over `rewinder.rewindAndGet()` for each parser, wrap it, and ask the parser. A `finally` block closes the wrapper and swallows close failures. The stream variants wrap only when `markSupported()` is false, mark with a limit of 5 * 1024 * 1024, and reset before each parser. The orientation path hands the pool itself to `parser.getOrientation(is, handler)`.

The problem is the type mismatch, not the logic. The rest of the Glide loading path works with `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. The parser call already forwards the pool, so the `ImageHeaderParser` interface probably expects that type too, which I still need to confirm. Keeping a second pool type means callers either adapt between the two or hold two pools, and buffers drawn here never return to the pool the decoders share.

I could write an adapter that makes `ArrayPool` look like `ByteArrayPool`, or keep both overload families. That adds a layer whose only job is translation and leaves two buffering streams with slightly different semantics. Switching the parameter types to `ArrayPool` and the wrapper to `RecyclableBufferedInputStream` is simpler. It takes the same (InputStream, pool) constructor shape, so every call site keeps its structure. The wrap-only-if-needed check, the mark limit, the per-parser rewind and the close-and-swallow behaviour all stay as they are. The helper names `d`, `h`, `g_2` and `h_2` are unclear, but this change does not need to touch them.

A few edge cases matter. A null stream still returns `UNKNOWN_ORIENTATION` or `ImageType.UNKNOWN` before any wrapping or pooling, and a null `ByteBuffer` returns early the same way. In the descriptor variants, each parser must still get a brand-new recyclable stream so buffered bytes never leak between parsers. Its close must run even when the parser throws, so the borrowed array goes back to `ArrayPool`. If `RecyclableBufferedInputStream` handles the mark limit differently, for example by growing its buffer up to the mark limit, a parser reading past 5,242,880 bytes could fail on `reset()`. The existing comments already warn about that, and I should check the class so the behaviour is understood rather than assumed.

Beyond this file, every caller that currently builds or passes a `ByteArrayPool` must pass Glide's `ArrayPool` instead. Any parser implementation whose `getOrientation` signature still names the old pool needs updating. Once nothing references `ByteArrayPool` and `PooledBufferedInputStream`, they can probably be deleted, but I need to search the project before removing them.

Tests should cover several cases:
- A non-markable stream with a real `ArrayPool`, checking that the first non-unknown parser answer is returned and that later parsers see the stream from the marked position.
- A markable stream, checking it is used unwrapped.
- The descriptor variants with two parsers, checking each reads from offset 0.
- A parser that throws, checking the exception propagates unmasked by close.
- Null inputs, checking they yield the unknown results without touching the pool.

Where practical, a test should also confirm that the array borrowed from the pool is returned after the stream is closed.